LevelFragment still loads its banner, level background and level icon through ImageLoader's `loadInto`, which the rest of the app is moving away from. The fragment should use the loader's standard call so it keeps building and shows the same images.

Today the fragment calls `loadInto` in three places. The banner gets R.drawable.a94 during setup, before level info arrives. Later, `bgRes` and `iconRes` are chosen and loaded into `levelBgImage` and `levelIconImage`. Callers across the project are being switched off `loadInto`, so this file has to follow.

Most callers move to `load`, and a few move to `display`: the profile avatar and the draw-gift popup's clear and close icons. All of this fragment's calls pass plain drawable resource ids into ordinary ImageViews. That matches the `load` pattern used for resource ids in the main tab image and the chat footer mic button, so I use `load` for all three. I still need to confirm that `load` accepts an int resource id here without a behaviour difference. I also need to search the whole project for any `loadInto` callers left over.

The order of calls stays the same. The banner loads at setup, and the level images load only after the resources are picked. A test should pin down two things:
- before level info arrives, the banner shows a94;
- once a level is applied, both level views show the background and icon drawables chosen for that level.